The mask type list cannot be cached locally. The shared insert adapter writes background classes, masks, photo albums and photos, but it has no way to write the mask types table. As a result, the code that refreshes mask types from the network has no way to save them. Mask types should be storable the same way the other tables are: insert-or-replace by their key, with every column written. This lets the mask panel's class list survive offline use and let refreshed data overwrite stale rows instead of piling up beside them.

The InsertAdapter is built with an integer kind, and both the SQL it returns and its bind step switch on that kind. Kind 1 writes GetBackgroundIdBean into five columns: className, names, classNameUrl, updateTime and isDomestic. Kind 6 writes MaskBean, and other kinds cover the textures, stickers, tutorials, albums and photos. There is no case for MaskTypeBean. A DAO that tries to insert mask types through this adapter finds no SQL and no binding for them. The class comment lists the written kinds, and 7 is missing from it.

The MaskTypeBean table has the same shape as GetBackgroundIdBean. The DAO's read query takes the same five columns in that order, and the diff callback for mask types treats className plus isDomestic as the key, just like the background one. So I add a case 7 that returns "INSERT OR REPLACE INTO `MaskTypeBean`" with those five columns in the order of the CREATE TABLE. Its bind step casts to MaskTypeBean, binds the four strings as text, and binds isDomestic as 1 or 0. I could route kind 7 through the kind 1 branch, but the casts differ. A separate branch keeps each kind honest about its bean type. I use OR REPLACE, not OR ABORT, because a refresh re-inserts types that may already be present.

Elsewhere, StateHolder5 gets loadTypes, deleteTypes and insertTypes, and insertTypes writes through the InsertAdapter(7) the class builds. ClassificationDao gains deleteMasks and insertMasks, the latter on InsertAdapter(6). The class comment has to name kind 7. I should also check that the DatabaseOpenDelegate's column order for MaskTypeBean really is className, names, classNameUrl, updateTime, isDomestic. A mismatch would silently put values in the wrong columns. I should also check whether any getter in kind 7 can return null, since bindText takes non-null text.

A test should insert a list of MaskTypeBean rows through the adapter and read them back by region, checking every field, including isDomestic mapping to 1 or 0. Re-inserting the same className and isDomestic with a new updateTime should leave one row with the new value. Rows with the same className but different regions should remain two separate rows.